Each time the AppLovin native ad row is bound, a new native ad loader is created, and the previous loader and the ad it loaded are never released. Repeated binds therefore leave loaders and native ads hanging around and leak memory and ad resources. Rebinding a row should release whatever that row loaded before it requests a new ad.

Right now `MeetAppLovinViewHolder` builds a fresh `MaxNativeAdLoader` on every bind using `run`, calls `loadAd(view)`, and attaches a listener. Nothing keeps a reference to that loader or to the `MaxAd` that `onNativeAdLoaded` delivers, so nothing can ever call `destroy` on either one. The holder also marks itself non-recyclable, but it can still be bound more than once, and every bind orphans the previous loader and its ad.

My plan is to keep two nullable fields on the holder: the current loader and the last loaded ad. At the start of bind I destroy the previous ad through the previous loader, if there is one, then destroy the loader itself and clear the ad reference. The new loader is built with `apply` so I can store it, and the listener saves the loaded ad. Ordering matters here. The ad has to be destroyed via its loader before that loader is destroyed. On the very first bind both fields are null, so this cleanup simply does nothing. One gap remains. If an old loader's callback fires after a rebind, it could write into `loadedNativeAd`. Destroying the old loader should probably stop that, but it still needs a look. A test should bind twice and check that the first loader and its ad are destroyed exactly once.